In the paid source text detail screen, tapping a link crashes the app if no app on the phone can open it. This happens, for example, with a Taobao link when the Taobao app is not installed. The tap should fail quietly without taking down the app.

The link-handling callback in DynPaySourceTxtDetail builds intents and calls startActivity directly. For URLs carrying the YYGYContants.URL_TAOBAO prefix, it strips the prefix and sets an explicit class name, com.taobao.tao.detail.activity.DetailActivity in package com.taobao.taobao. If Taobao isn't installed, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The generic VIEW-intent branch further down has the same problem when no handler is registered for the URI. That one matters less but is still possible, for example with an odd scheme. The callback then returns true either way.

I'll wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. The return value stays true, so the WebView still treats the URL as handled. I could check resolveActivity first or fall back to opening the URL in a browser, but that changes behavior and needs package-visibility care. Catching the exception is the smallest fix. A test should fire both kinds of link on a device with no matching handler and confirm the activity stays alive.